In the per-day request summary PDF reports, a day's count from one year gets mixed up with the same day and month in another year, because days are labelled only by day and month. Ranges that cross a year boundary give wrong per-day figures. Each year's days need to stay separate.

Right now PDFSummaryReport steps from fromTime by 86400000 ms while fT is below toTime. For each step it builds a "d MMM" label with DateTime.longdateToString and looks that label up in each row's inner Hashtable. A missing label shows "-". The inner keys probably come from the report SQL's DT column. That column is DATE_FORMAT with '%e %b', so grouping by DT merges, say, 5 Jan of two different years into one count. Both the lookup in the PDF and the grouping in SQL are keyed without a year. Fixing only the display would not be enough; the SQL aggregation itself has to keep the years apart.

So I am changing the SQL to '%e %b %Y', and every lookup that reads those keys to "d MMM yyyy". That includes the other PDFUtil summary method with the same loop and the Javadoc. The two formats must render the same way. '%e' is unpadded like Java's "d", and '%b' is a short month name like "MMM". This still depends on the locale giving matching month abbreviations, which needs a look.

A test should cover a range crossing New Year where the same day and month occur in both years. The two counts must land in separate columns, and a day with no entry must still show "-".